In the analysis channel loader, the array of channel names parsed from the "|"-separated type string is named `analysistype`. That is an all-lowercase singular name for a plural collection, which misleads readers. Rename it so the name reads clearly and says what it holds. Behaviour must stay exactly the same.

The loader takes the configured type string. If it contains "|", it splits it on that character. Otherwise it wraps the single value in a one-element array. It then loops over the entries and builds "com.dh.analysis.channel." + channel + ".Application" for each one. The array variable is called `analysistype`. That reads as one lowercase word and suggests a single type, when it actually holds the list of channel names to load in order. I'll rename it to `analysisTypes` at its declaration, at both assignments and at its two uses in the loop, keeping the split regex, the ordering and the class-name construction untouched.

This is a local rename only, so nothing outside the method refers to it. The same kind of clean-up of unclear local and parameter names is going through the other channel classes at the same time. A test should confirm that "a|b" still loads channel a and then channel b, and that a value without "|" loads a single channel.